The mortgage calculator crashes when the loan or interest field holds only a decimal point, which happens naturally while typing a value like ".5". With an interest of zero it shows a meaningless monthly payment instead of the loan split evenly over the months. Both cases should give sensible behaviour instead of a crash or garbage.

The calculation runs from the TextWatcher once loan, interest and years are all non-empty, then calls Float.parseFloat on sLoan and sInteres. A field holding just "." passes the emptiness check and the parse throws NumberFormatException, which takes down the screen mid-typing. I extend the guard so a lone "." in loan or interest is treated like an empty field: nothing updates and the previous result stays shown. Catching the exception would also work, but the existing guard already expresses "not ready yet", so the check belongs there.

Zero interest breaks the annuity formula. daux becomes 1, Math.pow(1, n) is 1, so the inner expression is 0 divided by fInteres, which is 0/0. The division yields NaN, not a payment. When fInteres is 0, I return fLoan divided by dYear, which by that point already holds the number of months. A test should check that "." in either field leaves the output unchanged without a crash. It should also check that a 1200 loan at zero interest over one year shows 100.00.